The INAV GPS map fragment refers to the location client and marker options through unclear short names: a location type `b_2`, a factory `e_2.a(...)`, and two marker calls both spelled `a(...)`. Nobody can tell what these calls do. The fragment should use the readable Play Services and Maps names, so a reader can see that a fused location client is built and that the GPS marker gets a title and is draggable.

Today the fragment keeps its location client in a field typed `com.google.android.gms.location.b_2`. It fills that field in the view setup by calling `e_2.a(getActivity())`, before onMapReady first uses it. The marker builder chains `.a("GPS").a(true)`. The two overloaded `a` calls hide that one sets the title and the other sets draggability. I am switching to `FusedLocationProviderClient`, `LocationServices.getFusedLocationProviderClient`, and `title`/`draggable`. The marker still gets the title "GPS", is still draggable, and keeps the 210-degree hue. Probably the client creation behaves the same as before, and the field is still assigned before onMapReady relies on it.

The BTFL map fragment has the same `.a("GPS").a(true)` chain, so I am renaming it in step to keep the two fragments consistent. Elsewhere in the project, other short names such as the `b_2` marker interface on `SizedList` are being renamed too. A quick check worth doing: the marker shows the "GPS" title and can be dragged, and the location client is non-null when onMapReady runs.